When the first page of a list is shorter than the screen, the next page never loads. The user can't scroll down, so nothing asks for more, and the rest of the results stay out of reach. Lists that fit on one screen should keep filling until they pass the end of the screen or run out of pages.

Today `onScrolled` in `EndlessScrollListener` asks for the next page only when `dy > 0`, and only if the item count differs from `askedAt` and the last visible position plus `THRESHOLD` reaches that count. RecyclerView probably also calls `onScrolled` after a layout pass with `dy` of zero. When the list is too short to scroll, that zero-delta call is the only one that comes. So the `dy > 0` gate blocks it, and a short first page never triggers `onLoadMore`.

I'll drop the `dy > 0` condition and keep the near-end test plus the `askedAt` guard. The guard still allows one request per list length, so the extra layout callbacks can't repeat a request for a count that has already been asked for. Each new page that lands and is still short triggers the next one. Requests stop once the list is long enough or the count stops changing. A request after a new drag still goes through whatever drag handling already exists. An upward scroll near the end can now fire too, but the guard limits it to one request per length.

I'll update the class comment to say that a list shorter than the screen also counts. The tests should check that a short first page pulls in a second page without any scroll, and that scrolling down past the threshold still loads the next page once.